When the phone turns while the directions map is open, the pages of the Google-routed directions map come back empty or break. The fragment for each page gets its route and segments only as plain fields, which the system does not keep when it rebuilds the activity. After rotation, each page should again list the same segment of the chosen route, such as "Bus towards Airport".

Right now FraDirectionsMapSegment.newInstance puts nothing into the arguments Bundle. It only sets the segments, route and context fields directly. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and restores the arguments, so route and segments are null and the adapter gets nothing to show. The Esavl fragment can just make its segments and response Parcelable and store them in the arguments. I don't believe Route and Segment from the directions library are Parcelable, so I will store only the index of the page's first segment within route.getSegments(). After recreation, I rebuild the route from the activity's intent extras, "resultAsJson" and "item", using GoogleParser.routesFromJson. The index takes a one-element subList. That assumes each page shows exactly one segment, which seems likely but should be checked against how the pages are built. It also relies on the parser producing segments in the same order every time, and on getActivity() having the intent before onCreateView. The application context stands in for the lost context.

For a test, I open the map from the suggestions screen and check that "Bus towards Airport" appears. Then I rebuild ActivityRoutingDirectionsMap with the same intent via Robolectric recreate() and check that the text still appears.